The cursor readers for podcasts and playlists fill their boolean, integer and long fields through the shared AppHelpers cursor helpers, and those helpers are being renamed and reshaped in the shared helper code. This cursor and its siblings must follow so the project still builds. Each field should be read with the helper whose name says what comes back for that kind of value. Strings and the favourite default stay as they are, and every reader should read its fields the same way.

Right now `readFrom` fills `available`, `directStreaming`, `adsAllowed` and `downloadable` with `getBooleanOrNull`, `rating` with `getIntegerOrNull`, and `fans` with `getLongOrNull`. Strings go through `getStringOrNull`, and `favourite` goes through `getBooleanOrDefault` with false. The shared helpers are moving to a new naming: `getBooleanValue`, `getIntegerValue` and `getLongValueOrNull`. The old names will probably stop resolving, so every call site has to move with them.

I am doing a straight one-for-one swap at each call and keeping the column indexes exactly as they are. Booleans go to `getBooleanValue`, integers to `getIntegerValue`, and longs to `getLongValueOrNull`. I am leaving the string reads and the `favourite` default alone. The new names suggest that booleans and integers may no longer come back as null while longs still can, but I should confirm that in the helper bodies rather than assume it. The comment beside `favourite` says it "falls back to false rather than null". It may no longer be accurate if the other flags stop yielding null, so it needs a look.

The same swap goes into `PodcastCursor2`, `PlaylistCursor` and `UserPlaylistCursor`. The user-specific `addedTime` in `PodcastCursor2` and `UserPlaylistCursor` also uses `getLongValueOrNull`. Any other callers of the old names still need to be searched out. A test should build a cursor with NULL columns and with real values for each type. It should check what each field gets, and check that `favourite` still reads false when its column is NULL.